The recommended-item cart adapter no longer compiles against the Kotlin version of AppController. It still calls Java-style accessor methods for the selected option, the user and the unique session id. It should use the accessors AppController actually exposes, so the build passes and cart behaviour stays the same.

The adapter resets the selected option with setOption(""). When deleting a cart it checks getUser_2() to decide whether to send access_token, and it always sends getUniqueID() as m_sess_cart_id. With AppController in Kotlin, these are plain properties. Kotlin code cannot call a Kotlin property through a synthesized getX/setX method, so these calls no longer resolve. The fix is to switch to property syntax: option, user_2 and uniqueID. I am not adding explicit getter functions to AppController for them. Other call sites go the other way for the filters (getPriceFilters, getCuisinesFilter), so the rule I follow is to match whatever AppController declares for each member.

user_2 is meant to be a delegate to user, so the token still comes from the same user. I still need to check that user_2, option and uniqueID resolve on the instance that getInstance() returns and not only on the companion. Behaviour should not change. The token is sent only when a user exists, the session cart id is always sent, and a null uniqueID still turns into "null" through toString(). A test should cover both the guest and the signed-in delete-cart params, and should check that the item reset clears the option and the add-ons.